The goods list screen behaves wrongly after it is shown more than once, and its location picker often opens on the wrong place. The goods-type tabs repeat, and the province/city/district wheels gain duplicate rows each time their data is rebuilt. The preselected city and district can come from some other province that happens to contain a similar name, rather than from the saved province. The "more" filter can also open without vehicle type or length data when only one of the two lists has loaded. I want the screen to show clean lists every time, preselect the saved location correctly, and fetch vehicle data whenever either list is missing.

The screen appends the three goods-type entries to goodsTypeList without emptying the list first, so it grows every time that setup runs. initJsonData fills the static opt2 and opt3 lists in parallel with addressEntityList, and its own doc comment says it appends and never empties them. Because the lists are static, they outlive the fragment instance. Rebuilding appends a second copy, and opt2[i] then no longer lines up with province i. The fix is to clear goodsTypeList before its three adds, and to clear opt2 and opt3 at the top of initJsonData, updating the doc comment to match. I could make the lists non-static instead, but other code may read them, and clearing them is the smaller change that restores the index alignment.

The location preselection has a matching bug. After provinceIndex is found, the city loop walks every province in opt2 and takes the first city whose name contains the saved city (default "乌鲁木齐"). cityIndex then becomes a position inside whichever province matched first, which may not be provinceIndex. The area loop has the same flaw across every province and city. I'll keep the existing loops and skip any i not equal to provinceIndex, and in the area loop also skip any p not equal to cityIndex. Indexing opt2.get(provinceIndex) directly would be tidier, but with the skip form an out-of-range provinceIndex simply produces no match and leaves the index at 0, which is the documented fallback. The loop comments need rewording to describe the narrowed search. One edge case remains: if the saved city is not found in that province, cityIndex stays 0 and the area search runs in city 0. That matches the stated rule that the index is 0 when nothing matches.

In the goods_more_layout click, goodsModel.getCarLenList() is called only when both carsTypeData and carsLengthData are null. If one of them loaded and the other did not, the popup opens with an empty section and never retries. Changing && to || fetches whenever either list is missing. I still need to check that the response handler fills both lists and then opens the popup, so the flow does not loop or stall.

Tests should pin down three things. Running the type setup and initJsonData twice must leave goodsTypeList at three entries and opt2/opt3 at the size of addressEntityList. Where the saved city name also appears in an earlier province, the selected city and area indices must come from the saved province. When exactly one car list is null, tapping "more" must call getCarLenList.